When a user opens their card page and the card has no use records yet, the records list just stays blank. It gives no sign that there is nothing to show, so it looks as if the data is still loading or has failed. A refreshed list that comes back empty should show the usual "暂无数据" (no data) placeholder. Once records exist and the page is refreshed, they should appear in place of that placeholder. The card page test should cover both states.

Today BaseListActivity.showPage handles a fetched page in two ways. On a refresh it replaces the adapter's data with setNewData, and on load-more it appends with addData. Nothing happens when the page content is empty, so a refresh with zero items leaves the RecyclerView with no children and no message. Every list built on BaseListActivity behaves this way, and MineCardActivity's use-record list is the case in front of me.

I'll make the fix in showPage, not in each activity. When isRefresh is set and the content size is zero or less, I inflate the shared empty_view layout against the RecyclerView's parent and set it as the adapter's empty view before setNewData runs. I limit this to refresh, because an empty load-more page should not replace rows that are already on screen. Setting the empty view only when the page is empty means a later refresh that does have data just replaces it, since the adapter probably shows the empty view only while its data is empty. That part still needs a look.

The test should pin down both states on one activity instance. First I log in as the demo user, start MineCardActivity, and wait until findViewsWithText finds "暂无数据" in rv_list. Then I log in as the partner, approve a use, and switch back to the demo user. I call onRefresh on the same activity instead of starting a new one, so the test proves the empty view gives way to the real record. The records lookup moves up, and the existing card-flip and record assertions stay as they are.